In the notes list, rows are recycled. Once a daily-practice note with no question info hides its "find question" toggle, that toggle stays hidden on later notes bound to the same row. Tapping the toggle area on a note with no question also tries to expand a question that does not exist.

Separately, a note's question image never appears, even when the note has an image URL.

The toggle should show whenever there is a question to show, and question images should display.

In the convert path, when `isDailyPractice` is true and `item.getQuestion_info()` is null, I set `tv_find_question` to GONE. Nothing ever sets it back to VISIBLE. Because BaseViewHolder rows are reused, a hidden toggle leaks onto later items. I'll add the matching else branch that sets it VISIBLE. That is cheaper and clearer than resetting visibility somewhere else.

The click listener on `ll_find_question` is still attached even when the toggle text is hidden. So tapping that area on a question-less daily-practice note would flip `setShowQuestion(true)` and call `showQuestionQ` with null question info. I'll return early in the listener on the same condition rather than removing the listener. Removing it would leave a stale listener on the recycled holder anyway.

In the image binding, both branches of the `getNew_title_img()` empty check set `iv_note_question_img` to GONE. Glide loads into a view that is never shown. The non-empty branch should set it VISIBLE.

Tests should pin down three things. A holder that first binds a question-less daily-practice note and then a normal note shows the toggle. Tapping on the question-less note leaves `isShowQuestion` false. A non-empty `new_title_img` makes the image visible.